The Java core cannot log users in or out yet. LottoKit.userManager() is still a native stub, so logging in with e-mail/password or Facebook, logging out, requesting a password reset and migrating anonymous tickets to an account do not work through it. These need to work through userManager() the same way the other core services already do.

Today LottoKit.userManager() is declared native. Every other service, including user(), is a static field in CoreContext that is created in the initialisation block and returned through CoreContext.checked. I am writing a Java UserManagerImpl. It has to be owned by CoreContext like its siblings, so I am adding an sUserManager field and constructing it right after sUser. It takes that same UserImpl because login, logout and migration all change the one user object that user() hands out. A second UserImpl would let the two drift apart.

Order matters here. sUserManager must be created after sUser, or it would wrap null. userManager() can then return CoreContext.checked(CoreContext.sUserManager), which presumably guards against use before initialisation. A test should pin down that userManager().user() is the same instance that LottoKit.user() returns. It should also check that calling userManager() before the core is set up fails the same way user() does.